CalloutManager still gets its world-encoding constant from the old messages.CoordinateEncoding class, which sits outside the app.messages package that its other message types come from. The constant should be taken from its place inside app.messages. That keeps the imports consistent and makes it possible to retire the old location.

Today CalloutManager imports messages.CoordinateEncoding. It passes CoordinateEncoding.WORLD_ENCODING_LAT_LNG_E7 to provider.createTileJob, together with taggedTrip and the style from the collection. Its other message types, such as ClientExtensions, ExtensionRegistry and RouteOptions, already come from app.messages. The encoding type is now exposed as app.messages.WorldEncoding, so I switch the import and the argument to that. The constant name stays WORLD_ENCODING_LAT_LNG_E7, so the call site keeps its shape. The encoding still has to be latitude/longitude E7, because the tile job presumably reads taggedTrip's coordinates in that form.

I only touch this import and the one argument that uses it. RouteOptionsBuilder still comes from messages, and I leave it alone. I do need to confirm that createTileJob's parameter type now accepts WorldEncoding, and to find other callers of CoordinateEncoding that probably need the same update. A test should confirm that the tile job is built with the LAT_LNG_E7 world encoding.